The view branch's light group is named and documented as if it held "view behaviors" that govern input. Its methods read like visibility and generic flag calls, and the capability bit is a bare number. Code that switches the overlay and main views' lights on and off is therefore misleading. I want the names and comments to say plainly that these are lights being enabled or disabled.

Today ViewGroup holds a LightGroup in a field called viewBehaviors. LightGroup's setVisible actually calls setEnable on its ambient and directional lights, and setFlags actually sets a capability bit on each light. In Layer3D the setup comment claims the overlay view's behaviors stay inactive so that only the main view reacts to input. What the code really does is turn the snapshot view's lights off and give both views' lights the bit passed as the literal 13. RenderStateGuard and SnapshotLayer repeat the same wording. I am renaming the field and getter to lights/getLights, setVisible to setEnable, and setFlags to setLightCapability, and updating the comments to match. In Layer3D I am passing Light.ALLOW_STATE_WRITE instead of the bare number, so the capability's purpose is visible where it is set.

Every caller of the old names has to move together, including RenderStateGuard's apply and restore and SnapshotLayer's enable/disable pairs around rendering. The capability must still be set on both views before they go live. The main view's lights are switched by the guard, and the snapshot view's lights are switched during snapshot and tiled rendering. A test should check that the snapshot lights start disabled, and that enabling or disabling either view's lights while live raises no CapabilityNotSetException.